The invoice history pager screen no longer builds against the shared components it uses: the scaffold's back callback, the tab layout and the time selector popup all have different signatures now, and the popup's old lowercase name is gone. The screen should compile again and keep its behaviour. Back should close the screen, the tabs should stay tied to the pager, and picking a month or a date range should close the popup and apply the new range. Closing the popup without picking should keep the previous range. Until this is fixed, the invoice history feature cannot ship.

Right now `InvoiceHistoryPagerScreen` passes `onBackClick = { it?.finish() }`, which relies on the scaffold handing the lambda a nullable activity. The scaffold probably no longer supplies that parameter. I will get the activity myself with `LocalContext.current as? Activity` and finish it. The safe cast matters: if the context is ever a wrapper and not an Activity, back does nothing and does not crash. `syTabLayout` now takes `tabs` and `pagerState` in place of `tabList` and `tabPagerState`. That is only a rename, and I pass the same values.

The popup needs more care. `timeSelectorPop` is replaced by `TimeSelectorPop`, with `visible`, `startDateState`, `endDateState`, `selectedMonth`, `index`, `onDismissRequest` and `onDateRangeSelected`. The new callback passes back the tab type and two dates, but no base date. So I set `baseDate` from the start date. In month mode the popup reports the selected month as both start and end, so this gives the same result as before. In range mode, reopening the popup will centre on the start date's month, which seems reasonable. The callback still sets all four states together, so the pager recomposes once with a consistent range. Dismissing still only hides the popup.

Other code changes alongside this. The history view model and screen now use a nullable `status` in place of `userId`. This screen builds the pages from `tabList`, so I still need to check that the tabs pass a status in a form that gives each page a separate view model key. A test should check four things: picking a month gives type 0 with equal start and end, picking a range stores both dates, dismissing leaves the old range in place, and back finishes the hosting activity.